The floating notification card has several bugs. The title is drawn at the subtitle's text size, not its own. If you press inside the card and lift without tapping or dragging, it never auto-dismisses again. When the view is detached during its show animation, a dismiss can still be left queued. Applying the loaded icon inside the Glide callback can also run at an awkward moment. The card should show the title at its proper size and keep auto-dismissing after an idle press. Nothing should fire after detach.

In onDraw, textPaint keeps whatever size onSizeChanged last left on it, which is descTextSize. titleTextSize only positions the lines, and the comment there says so. The fix is to set textPaint.textSize to titleTextSize before drawing the title and to descTextSize before the subtitle. That keeps draw independent of earlier paint state and does not make onSizeChanged responsible for the right value.

For touch, ACTION_DOWN inside the card removes dismissRunnable, and the comment says it is never posted again. On release, a tap opens the web view and slides out, and any drag closes the card. A press that lands inside, does not drag and does not count as a tap leaves the card on screen forever. I will add a branch for touchInside && !dragging that reposts dismissRunnable with autoDismissDelay, and update the onAnimationEnd comment to match.

In onDetachedFromWindow, callbacks are removed before animator?.cancel(). Cancelling calls onAnimationEnd, and the show animator's onAnimationEnd posts dismissRunnable, so a fresh dismiss gets queued after the removal. Reversing the order clears that post.

In the Glide listener, I will move applyIconDrawable and invalidate into handler.post. The icon then applies on the next main-loop pass rather than inside Glide's callback, which probably can run mid-request or during layout. Returning false still passes the resource on to the target. I still need to check that the view's handler is non-null whenever the listener can fire, since it is null while detached.

Tests should pin four things. The title paint size equals titleTextSize. A non-tap, non-drag press inside the card still auto-dismisses after autoDismissDelay. Detaching during the show animation leaves no pending dismiss. The icon appears once the post runs.